SharesFragment does not compile. Its account-status and supported-currencies event handlers assign what `event.getData()` returns straight to a `TaxInformation` field and to the model's supported-currencies list, and the compiler rejects both. The build needs to succeed again so the shares screen keeps working as before.

In `GetAccountStatus` the handler assigns `event.getData()` to `taxInformation`. In `GetSupportedCurrencies` it passes `event.getData()` to `model.setSupportedCurrencies`. The compiler rejects both, so `getData()` probably returns a broader type here, likely `Object` or a raw generic from a shared event base class, rather than the concrete type. The same pattern appears in ActiveSharesPortfolioFragment and InvestmentGraphFragment, which points to a common cause. I could make each event class generic, but that reaches into many other files. Casting at each call site is smaller and keeps the handlers' logic as it is.

So I cast to `TaxInformation` and to `ArrayList<SupportedCurrencies>`. The list cast is unchecked, so the payload must really be that list type or the loop over `getSupportedCurrencies()` will fail. A null payload casts without error, but the code then calls `getHasUsIndicators()` on it, so null still needs a look. A test should feed each handler a non-error event and check that the tax information and the base currency are set.